Several local names in the preferences class describe something they are not. The fallback passed to each preference read is called defaultAddress, settingchanges or remembersettings. The parameter of setPlayerOneStartFirst is called markType although it holds whether player one moves first. These names mislead anyone reading or changing the settings code. They should say what the values are, with no change in behaviour.

In getPlayerOneMarkType, getIsNecessaryToSetWinningInfoZero and getGameHardType, a local holds the fallback that preferences.getInt or getBoolean returns when the key is missing. The three locals carry unrelated names. defaultAddress holds a mark type of 1, and settingchanges and remembersettings are both false. setPlayerOneStartFirst takes a boolean named markType, probably copied from the mark-type setter, and writes it under PLAYERSTARTFIRSTONE. None of these names is wrong in effect, but each suggests a meaning the value does not have.

I'll give every fallback the same name, defaultvalue, so all the getters read alike. I'll rename the setter parameter to startFirst. I'm keeping the locals rather than passing the literals inline. A named fallback sits next to the comment explaining that 1 means Cross, and that keeps the intent readable. The keys, the default values and the apply() call all stay the same. The renames are local, and Java callers bind by position, so no caller should need to change. A quick check that the class still compiles is enough. A test, if I want one, should confirm that each getter still returns 1 or false on an empty preferences store. It should also confirm that setPlayerOneStartFirst stores its argument under PLAYERSTARTFIRSTONE.